In PurchaseHistoryFragment's response handler, the local holding the parsed PaymentHistoryModel is named as if it held message details, and the call-history local reads as a list. The names should say what each object holds, so that readers and maintainers are not misled.

When a Volley response arrives, the handler switches on the tag. For CALL_HISTORY_TAG it parses the JSON into a CallHistoryModel stored in mCallList, then passes it to populateCallData. For PAYMENT_HISTORY_TAG it parses into a PaymentHistoryModel stored in mMessageDetails, then passes that to populatePaymentData. The name mMessageDetails is plainly wrong, since it holds payment history, probably left over from copied code. mCallList suggests a collection, but the object is a single model. I am renaming them mCallDetails and mPaymentDetails so the two branches match and each name tells what it holds. This fits the other naming cleanups in related fragments.

Both variables are locals inside their case blocks, so the rename reaches nothing outside this method. The parsing, the model classes and the populate calls stay exactly the same. I am leaving the duplicated GsonBuilder setup alone, because merging it would change structure, not just names. Behaviour does not change. A test would only need to confirm that each tag still routes its parsed model to the right populate method.